The domain asset models (the VOD asset, its VOD info and its image resources) use property names that don't describe what they hold. The episode number sits in a field called `seasonNumber`, there is a Spanish `temporada`, a `contributor` that holds a cast list, and an asset-level `seasonNumber` that actually holds an external id. The models now use clearer names such as `synopsis`, `cast`, `rating`, `genre`, `season`, `episode`, `originalId` and `channelBannerImage`. Every mapper, including the series-to-asset mapping, must build the models under those names and produce exactly the same values as today, so that consumers can trust the field names.

The series mapping builds an asset with `VodInfo` using the old names. The description falls back to the TV show's description and lands in `description`. Contributor names, built as "firstName lastName", go into `contributor`. The parental level from `ParentalFactoryObject` goes into `prlevel`. The first genre name fills both `category` and `subCategory`. A season-count fallback chain (reference season number, then the series' number of seasons, then `seasonNumber`, then 0) goes into `numeroTotalEpisodios`. The episode number goes into a parameter called `seasonNumber`. At the asset level, another `seasonNumber` receives `tvShowSeries?.externalId ?: externalId`, and the asset external id is passed as `IAssetExternalId`. In the image helper, the channel banner is passed as `channelBanner`.

The model classes now use the new names, so this file no longer compiles. The other mappers, such as the bookmark, favourite and TV show series responses, move to the same vocabulary. My job here is a pure rename at the call sites. Every right-hand expression and fallback chain stays as it is, and only the argument labels change: `synopsis`, `cast`, `rating`, `genre`, `subgenre`, `type`, `bookmarkId`, `season`, `episode`, `origin`, `seriesId`, `tvShowName`, `originalId`, `assetExternalId` and `channelBannerImage`. Named arguments are the better choice over positional ones because the parameter lists are long. Positional calls, like the favourite mapper's leading `VodInfo` arguments, break silently if the order shifts.

The earlier image arguments in the helper stay positional. They still need to line up with the new `ImageResources` constructor order, which I have to check. One mapping looks questionable: the season number as a string now lands in `type`, which used to be `temporada`. I carry the value over unchanged because this is a rename, but whether `type` is the right home for it needs a separate look. The same goes for `bookmarkId` getting "" where `url` used to.

A test on the series mapping should pin the values under the new names. It should check that `synopsis` prefers the series' own description over the TV show's, and that `cast` concatenates first and last names. It should cover the `season` fallback chain down to 0, `episode` defaulting to 0, and `origin` falling back to the first unique video's external id. It should also check that `originalId` prefers the TV show's external id and that `assetExternalId` becomes "" when null.